Binding classes across the UI import BindingAdapters from different packages and call the same adapter under different names, such as setBackgroundColorKey and setBackgroundKey. The settings screen should use the one shared adapter class and its agreed names, so the bindings stay consistent and keep compiling.

Right now the settings binding imports BindingAdapters from theme and, on a full invalidate (dirty bit 0x200), calls setBackgroundColorKey on the scroll view with "color_c". The other bindings drift in the same way. One imports from bindingadapters, and others call setBackgroundKey, setTestTag, setLabelKey or setStyleKey for what is the same job. The cause is that there is no single adapter class with one naming scheme. I am moving every binding onto adapters.BindingAdapters and its names: setBackgroundColor, setInputTitle, setButtonText, setTextStyle, setPrimary and so on. The other route, keeping aliases in each old package, would only keep the split going.

In this file only the import and that one background call change. The inverse-listener attach for ipv6Switch stays inside the same 0x200 block. The other binding classes need the same renames. I should check that setBackgroundColor behaves like the old key-based call, looking "color_c" up as a theme key. A test should check that the scroll view's background resolves to color_c after a full rebind.